The add-device tests only follow the Bluetooth scan when it finds nothing and ends on "no devices located". Nothing checks what happens when a bulb is actually discovered: its card offering set-up, naming it, creating a new room and a new group for it, and how commissioning ends when the bulb then never responds. That path is the main way users add lights. A regression in any of those screens, or in the failure page, would go unnoticed. A test is wanted that drives this whole flow and confirms it ends on "cannot add device" with a retry option.

Right now AddDeviceTest walks from the home screen's add button through the device type list, the lights tutorials and the Bluetooth and location prerequisites, which it satisfies through Robolectric's adapter, permissions and location manager. It then lets the SDK scan run. On this host no advertisement ever arrives, so the only thing it checks is the "no devices located" body text and the try-again button. Everything past a successful scan is untested: the scan card's set-up action, the name screen, room and group selection with their add-new screens, and the commissioning page itself.

What's missing is a way to make a bulb appear. I don't want to mock the SDK's scanner or call into it directly. That would bypass exactly the parsing the app depends on to recognise a bulb and its type. Robolectric's shadow of the LE scanner keeps the callbacks that were registered with it. So I can wait until the scan has actually started, meaning scanCallbacks is non-empty, and then deliver a ScanResult to each callback with CALLBACK_TYPE_ALL_MATCHES. The SDK and the app then handle the result as if it came from real hardware. If I delivered the result before any callback was registered, it would just be lost, so that wait matters.

The ScanResult has to look like a real factory-state full-colour A19 bulb, or the SDK will filter it out or type it wrongly. I'll build the raw advertisement by hand. It has a flags field, a complete local name holding the default mesh name, and manufacturer-specific data for company 0x0211 with the device type at its seventh byte. I'll parse it through ScanRecord.parseFromBytes and attach it to a remote device from the default adapter with a fixed address. A short doc comment on the helper should say what the bytes represent, so nobody has to reverse them later.

After the card shows set_up, the test clicks it and types "Desk lamp" on the name screen. It waits for nextButton to become enabled rather than assuming the validation is synchronous. The room step waits for addNewRoom to be visible, opens the add-room screen, enters "Study", and waits for doneButton to be enabled. The group step does the same with addNewGroup and "Desk". Choosing to create a new room and group keeps the test independent of whatever the seeded home already contains.

Commissioning is where no bulb answers, since Robolectric's Bluetooth has nothing to connect to. The SDK gives up connecting after 30 seconds, so the final wait on failedTitle needs a longer timeout than the default. I'll give it 45 seconds for margin. The await helper probably already accepts a timeout, since other tests wait with 30 000 ms, but I should confirm that. The assertions pin the failure title's text to cannot_add_device and require tryAgain to be shown. That way a change to how the timeout surfaces, or a crash instead of the error page, would fail the test.

The new code needs the ScanRecord, ScanResult and ScanSettings imports. The class's KDoc also has to be extended, because it currently says the flow always ends on "no devices located". The four-argument ScanResult constructor is deprecated but works on the SDK levels Robolectric runs here, and it is the simplest way to get a result into the callbacks.